View holders across the app create their view bindings by constructing a `ViewBindingProperty` directly. The team wants every holder to get its binding through the shared `viewBinding(...)` delegate in `ru.av.core.viewbindingpropertydelegate`, so binding setup follows one convention. Each holder's behaviour must stay the same.

`QuestMissionDetailsViewHolder` declares `binding` by constructing `ViewBindingProperty(ItemObroRixQuestMissionDetailsBinding::bind)` inline. The same inline constructor pattern appears in many other holders: the quest terms link, tag, completion counter, profile phone number, exchange holders, tile, and others. That ties each of them to how the property class is instantiated. I want them all on the `viewBinding` function from `ru.av.core.viewbindingpropertydelegate`, which takes the same `::bind` reference. Each call site then stays a one-token swap plus an import, and the binding class and the rest of the holder stay untouched.

I could leave some files on the constructor, but a mixed style defeats the point, so every holder using it gets converted. The import goes at the top of the file, separated from the rest. I still need to check that `viewBinding` resolves against each holder's base class, whether `ActionViewHolder`, `BaseViewHolder`, `BaseQuestViewHolder`, `ExchangeBaseHolder` or `SolmeTecHolder`. I also need to check that it keeps the lazy binding semantics. Where a property is itself named `viewBinding`, as in `ProfileQuestionHolder`, I need to confirm the call still resolves to the imported function. A test should confirm that binding still inflates and that bound views update as before.